The BIC bank-info repository no longer lines up with the response repository base class, whose hook methods for turning a response into a value and for building a cache key now go by different names. It must follow that naming so the project compiles and behaves exactly as before.

BankInfoRepository extends ResponseRepository and overrides two hooks with @Override: parseResponse, which pulls InfosBanque out of the TransferBicResponse through nested requireNotNull calls and returns a String, and cacheKeyOf, which returns "InfoBanque_" plus the BIC code. The base class is probably renaming these hooks to transformResponse and buildCacheKey. With @Override on the old names, this class would stop compiling, and the new abstract methods would be left unimplemented. I could keep the old names as forwarding methods in the base class, but that leaves two names for one hook. A plain rename here is cleaner, and the method bodies stay as they are.

Nothing about behaviour should move. A missing data or infosBanque block still fails with the exception naming the missing field, and the cache key keeps its "InfoBanque_" prefix, so entries already cached stay valid. Other ResponseRepository subclasses and any callers of the old names still need a look. A test should pin down the cache key for a given BIC code and check that a response without data fails naming "data".